The nearby stops adapter no longer fits the surrounding code. The view helpers it imports have moved to a different home. The expandable text view takes its content through a differently named setter. The result callback is invoked by a new name. The stop entity's image and title are now read through getters. The adapter should compile against these current APIs and behave exactly as before. Each stop card should still show its name, icon, line list and range, and report the bound stop when tapped.

Today the adapter pulls gone and visible from app.ui.helpers. The rest of the codebase now takes these extensions from the companion of ViewUtils, as the map fragment and the stop guess adapter do. The other calls have drifted in the same way. The adapter fills the line list with setLines and reads image and title as properties of NearbyStopEntity. Its click handler calls onResultListener on the callback. The binding fields it touches (lineStops, lineStopsTitle, stopImage, stopName, stopRange) are now real fields on ExpandableTextBinding, so those references can stay. I'm only realigning names, not restructuring. The click handler keeps passing the bound entity through this and not the position, so the callback gets the stop exactly as it was bound.

The conditional logic stays untouched: the lines block is hidden when there are no lines, and the range is hidden otherwise. setContent probably takes the same three arguments as setLines did (split lines, the shorter preview, the total count), but I still need to check its signature and that it keeps the collapsed behaviour. I also need to confirm that getImage and getTitle return the same drawable and string the properties did. A test should bind a stop with no lines and with several, check visibility, and check that a click delivers that same entity to onResult.